Several dispatch branches in DispatchLambda refer to classes by their fully qualified package names, such as saveable.SaveableStateHolderImpl, runtime.Snapshots and text.SelectionMagnifier, written inline. The surrounding code uses imported simple names, so these spots read inconsistently and are harder to scan. The references should read like the rest of the file, and no branch should behave any differently.

Right now case 8 constructs the saveable state holder through a fully qualified constructor call. Case 12 takes its lock on runtime.Snapshots.lock and reads runtime.Snapshots.globalWriteObservers. The fallback branch that returns the unspecified vector spells out text.SelectionMagnifier. Everything else in the file except androidx.camera.lifecycle.ProcessCameraProvider already goes through imports like JSONObject, AppState and Palette. I'll add imports for Snapshots, SaveableStateHolderImpl and SelectionMagnifier and use the simple names. This is purely cosmetic. Case 12 still holds the same lock while it runs observers, and that blocking caveat in its comment still applies unchanged. I prefer imports over keeping qualified names only where they might be ambiguous, because nothing here seems to clash.

The one thing to check is whether any other declaration named Snapshots, SaveableStateHolderImpl or SelectionMagnifier is already imported or declared locally in this file. A clash would either fail to compile or quietly bind to a different class. The same cleanup is happening in PairingContentLambda for SaveableStateHolderImpl and TextIndents, so the two files stay consistent. No new behaviour needs testing. The existing tests for these arity branches should simply keep passing, in particular the observer dispatch in case 12 and the saveable holder construction in case 8.